On the history screen, opening the calendar dialog, choosing a different day and then pressing Cancel does not fully cancel. The date label stays the same, but the chosen day still leaks into the screen's state. The next refresh, for example switching to the network view, shows figures for that day instead of the month that was showing. Cancel should leave everything exactly as it was, and only Save should change the selected day and range. Without this, users see totals that don't match the period on screen.

Today `CalendarDialogListener` records the calendar's time before showing the dialog. It then hands the fragment's shared `calendar` straight to `CalendarDateChangeListener` and `SaveDateClickListener`. The date-change listener writes the picked day into that shared object as soon as the user taps a date. Save compares against the recorded time to decide whether anything changed. Cancel only dismisses the dialog through `DialogClickListener`, so the shared calendar keeps the abandoned day. The next time the fragment rebuilds its range, such as after clicking `history_layout_network`, it probably reads that day and shows day totals under a month heading.

One option is to restore the recorded time in a cancel handler. That misses every other way the dialog can close, such as back or an outside tap, and spreads the undo logic around. I'd rather have the picker work on a clone of the calendar. The date-change listener and Save both get the clone, and Cancel simply discards it, so the shared state never changes unless Save runs. The recorded `time` stays as the baseline for Save's "did the day change" check. I still need to check `SaveDateClickListener`, because it must now copy the picked day back into the fragment's own calendar instead of relying on it already being there.

In the screens test, the calendar-picking steps are needed twice, so I'll move them into a helper that opens the dialog, fires the date-change listener and returns the dialog. The test should first pick a day and cancel, then switch to the network view and assert the total still shows the month's figure. After that it should pick the same day and save, and check the day-level numbers and date label as before.